Right-clicking the kapok sapling with any dye in the main hand is treated like using bone meal: the dye can be consumed and the sapling can grow. Only bone meal should do this, so that other dyes no longer trigger growth or get used up.

The check in the sapling's handler only compares the item from `func_77973_b()` of the held stack against the item of a freshly built dye stack with metadata 15. All dye colours share one item and differ only by metadata, so any dye passes. The comment above the check says so outright. After that check comes the one-in-five growth roll, and the comment says the dye is taken even when nothing grows. So a player holding, say, red dye loses it and may grow a tree.

The simplest fix is to keep the item comparison and also require `func_77960_j()` on the held stack to equal 15, which is bone meal. I could compare the whole stack instead, but that would also compare count and is more than is needed here. The one-in-five roll stays as it is. The other saplings probably have the same flaw and need a look. A test should confirm that bone meal still rolls and is consumed, and that any other dye, or an empty hand, leaves the sapling and the stack untouched.